Item5AsVideoReader returns NowPlayingQuery.AsVideo, but it should read the AsVideo variant for GetStoryDiscoveryQuery, alongside Item5AsStoryReader under the same parent. As things are, that parent's video items can't be parsed into the right type. It should build GetStoryDiscoveryQuery.AsVideo from the reader.

Item5AsVideoReader is a stateless Function1 from ResponseReader to NowPlayingQuery.AsVideo. Its invoke just forwards to NowPlayingQuery.AsVideo.invoke(reader), and the return type is inferred. The object is meant to pair with Item5AsStoryReader for the same parent, which is probably part of GetStoryDiscoveryQuery. So the video branch there resolves to the wrong query's AsVideo class, and a caller that expects GetStoryDiscoveryQuery.AsVideo won't type-check. I'll switch the generic parameter and the call to GetStoryDiscoveryQuery.AsVideo and go through its Companion explicitly. I'll also declare the return type so the signature can't drift silently again.

I also want to document the pairing with Item5AsStoryReader on the object itself. Other readers in the package are being retargeted the same way, and whatever still passes Item5AsVideoReader where NowPlayingQuery data is expected needs a look. A test should feed a video-typed fragment to the parent reader and assert that the result is GetStoryDiscoveryQuery.AsVideo with the fields filled in.